When the home screen saves the chosen subject category, it writes to a different settings store than the one the recommendation-condition screens and the news fragments read from. The saved category should land in the app's shared settings store so every screen sees the same value.

In `HomeFragment`, once an achievement's subject is known, the code stores it under `CATEGORY` through the fragment's inherited `preferences` object. Spaces become '/', so "A B+C" is stored as "A/B+C", while the request sends it as "A+B+C". The other screens that read or edit these settings, such as `StudentsNewActivity`, `InfoFragment` and `NewsReleasedFragment`, are moving to `util.SpUtils`. If the home fragment keeps writing through `preferences`, its category can drift from what those screens read. So I build a `SpUtils` from `getContext()` and write the same key and the same slash-converted value through its `putString2`. I keep the name and behaviour of that method as they are; what the "2" variant does differently from a plain put still needs a look.

I could keep the base-class field, but the neighbouring fragments are dropping it, and mixing the two stores is exactly the problem. One edge case: `getContext()` can be null if the fragment is detached when the result arrives, so I need to check how `SpUtils` handles a null context. The space-to-slash conversion and the tag text stay the same. A test should pin down that after the subject "A B+C" is handled, reading `CATEGORY` through `SpUtils` returns "A/B+C".